The game screen still relies on the old fragment base class and its unclear accessor names, h() for the context and e() for the activity. Move it onto the standard AndroidX Fragment, so that callers such as the board re-layout task use the ordinary context lookup and the code is readable and maintainable.

GameRestartTask.run checks owner.gameFragment.h() for null to tell whether the fragment is still attached, and skips the work while isRotating is set. It also passes h() into updateTokenPositions as the context. Since GameFragment now extends androidx Fragment instead of e_2, h() is gone. The standard getContext() plays the same role: it returns null once the fragment is detached. So I replace both calls with getContext() and update the class comment to match. I don't wrap the context in a helper or cache it, because it can turn null between posting and running the task, and the live check is the whole point of the guard.

The other callers need the same swap. Those include the animation-end listener, the dialog listeners and the dice task, and e() becomes getActivity(). The field holding the host's fragment manager goes away. A test should check that run() does nothing when the fragment is detached or rotating, and that token positions are redrawn when it is attached.